When Firebase issues a new push token, the service is supposed to register that token with Stream Chat so chat push notifications keep arriving. Today this goes through an opaque helper call, `u8.c_2.s0`, whose purpose is unclear. The token should be registered through Stream Chat's public client instead, so the behaviour is readable and holds up when the SDK changes.

In `AgentDeskFireBaseListenerService`, the new-token path first updates the server and the chat handler. It then calls `u8.c_2.s0(new Device(s, PushProvider.FIREBASE))` inside a try/catch that only logs an `IllegalStateException`. I can't tell from the name what `s0` does or whether it really sends the device to Stream. That is fragile, because nothing in the code says this is Stream device registration. The public API is `ChatClient.instance().addDevice(device)`, which returns a call, and I need to `enqueue()` it or the request never runs.

I'm keeping the same `Device` with `PushProvider.FIREBASE` and the same try/catch. `ChatClient.instance()` probably throws `IllegalStateException` when the client isn't initialised yet, for example if a token refresh happens before chat setup. The existing comment about only logging still applies. I also need the `ChatClient` import. It's worth checking other places that use the `u8.c_2` helper too. A test should check that a new token leads to one `addDevice` call with the Firebase provider, and that an uninitialised client doesn't crash the service.